Under Robolectric, every test builds a new App and its onCreate plants another logging tree, but nothing removes the old ones. Trees pile up across tests, so log output repeats and tests can bleed into each other. Each test should start with only its own tree.

On a device, App.onCreate calls Tracker.plant(PlantedTree(0)) once per process. Robolectric, though, creates a fresh App for every test in the same JVM and calls onTerminate at the end of each one. onTerminate currently clears FileHelper.current so the next App can start Koin, but it leaves the planted trees alone. The planted trees are probably held in Timber's static forest, which outlives the App, so each test adds one more. Every log call then goes through every tree planted so far. That duplicates output and lets one test's trees affect the next.

The fix is to call Timber.uprootAll() in onTerminate, next to the FileHelper reset and before super.onTerminate(), and to update the KDoc to say the next App plants anew. I am clearing Timber directly on the assumption that Tracker.plant feeds Timber's forest. That assumption still needs checking. If Tracker keeps its own list, uprooting Timber would not be enough. A device never calls onTerminate, so production behaviour stays the same. A test should run two App lifecycles in a row and check that Timber.treeCount is 1 after each start.